The dashboard tests need to sign in as several members in turn (swimmer, parents, coach, admin) and check what each role's dashboard shows. Today there is no simple way to switch accounts mid-test and wait until the dashboard is really loaded.

The test harness, AppRun, can already type into fields, click, wait for screen text and report what is on the screen. What it cannot do is log in as a given member and know when the dashboard is ready. The new dashboard tests switch member several times in one run. So if the app is still logged in, the helper has to log the current member out first. I do this through the view model's logout, which is quicker than clicking through the UI.

After that I wait for the "Log in" text, type the email and password, and click Log in. Waiting for a piece of dashboard text is not enough, because it could match while the data is missing or being refreshed. Instead I poll the auth state until it is LoggedIn, its data is not null and it is not refreshing. Then I call settle so the composed screen catches up. A test should log in as each role in turn and check role-specific text, so a stale dashboard from the previous member would fail.